The video call screen and the app's other screens wire up the shared title bar and confirmation dialogs through several differently named entry points. The same back-button hookup has at least five spellings, and the title-bar classes sit under two package spellings. Confirmation prompts go through more than one dialog class, each with its own method names. The video call screen should use the same title-bar listener and the same message dialog as the rest of the app, so these components have one API. Behaviour must not change: back exits the call, and the permission prompts still work.

Today the video call activity builds its title bar with `topBarSwitch.bindTitle(new TopBarListener() { ... })`, where `onLeftClick` calls `exitCall()`, and it keeps the result in `typingView`. Its permission prompts use `ConfirmDialog`. When either the camera or the voice permission check fails, a lazily created `permissionDialog` is shown. It is marked `setCancelable(false)`, carries the `tips_not_camera` message, and has an empty `OnResultListener`. The rationale callback builds a titled `ConfirmDialog` whose "允许" positive button calls `request.proceed()` and whose "拒绝" negative button calls `request.cancel()`.

The problem is not a crash in this screen but drift. Other screens reach the same top bar through `setOnBackClickListener`, `setListener`, `setClickListener` and `setOnTopBarClickListener`, with callbacks named `onClick` or `onBackClick`. I'm converging all of them on `setTopBarClickListener` with a `TopBarClickListener` whose callback is `onLeftClick`. That is the shape this activity's callback already has, so it is the smallest move here. For dialogs, the evaluation screen is moving off `ConfirmDialogBuilder` onto `MessageDialog2`, so I move this screen there too. The alternative of keeping `ConfirmDialog` and pointing the rest of the app at it would touch more call sites. It would also leave two dialog types with overlapping jobs.

The mapping has to keep behaviour. `setCancelable(false)` becomes `setKeyCancelable(false)`. I still need to look at whether the old call also blocked outside-touch dismissal and whether `MessageDialog2` defaults to the same. Otherwise the "must grant permission" prompt could become dismissible by tapping outside it. `setOnResultListener` maps to `setResultListener` with the same `onResult(Dialog, boolean)` signature. `setPositiveButton` and `setNegativeButton` map to `setConfirmButton` and `setCancelButton`, and the proceed and cancel bindings must not swap. `typingView` is assigned from the listener setter's return value. `setTopBarClickListener` therefore has to return the same object type that `bindTitle` did. Other screens chain `setText` off it, which suggests it returns a title view, but I should confirm it matches how `typingView` is used. Any remaining `ConfirmDialog` or `TopBarListener` users elsewhere also need converting before those types can go.

A test should check four things. Pressing the top bar's left button still ends the call through `exitCall`. The missing-permission dialog cannot be dismissed with the back key. "允许" triggers `proceed` and "拒绝" triggers `cancel` on the permission request. Repeated permission checks reuse the single `permissionDialog` rather than stacking new ones.